The rank row backgrounds in the mic-queue list build their rounded drawables with an integer pixel radius, but the rounded color drawable now takes its corner radius as a floating-point pixel value. The list needs to keep its 6dp rounded rank colors and compile against the updated drawable, with no visible change.

The adapter's companion holds one shared RoundedColorDrawable per rank (one, two, three, other), each built from DisplayUtils.dp2px(6f) and the matching entry in infoColorList. dp2px probably returns an Int, and the drawable's radius parameter is moving to Float, so these four constructions no longer match the signature. The simplest fit is to convert the result with toFloat() at each call site. I won't change dp2px itself, since it is likely used across the project wherever whole pixels are expected. I also won't add an Int overload to the drawable, because that would keep two ways of passing a radius.

The conversion happens after dp2px has already produced whole pixels, so the radius stays exactly what it was and the rows look the same. The drawables stay shared across holders, as the comment warns, and the getters are untouched. Other callers of RoundedColorDrawable probably need the same adjustment, and I still need to check them. A test should confirm that each rank background's radius equals dp2px(6f) as a float and that its color matches infoColorList at the same index.